The names in the sport FM playlist class mislead readers. The constructor's second argument is called `actionSource`, but it is passed straight to the superclass as the player type. `onPlayStart` names its integer `musicId`, yet that value goes to `skipSportFmSong` next to the real song id, so it is clearly not an id. The step-rate code uses `mCurrentCount` and `nSpeed` for plain locals. I want names that say what each value holds, matching the naming used in the related player classes, with no change in behaviour.

The class currently takes `(PlayService, int actionSource)` and forwards that int to `super(playService, actionSource)`. Sibling classes such as `CarModeRadioSource` and `PlaylistPlayer` call the second constructor argument `playerType`, so `actionSource` is just a wrong label. In `onPlayStart(int musicId, boolean autoPlayNext)` the int is passed as the second argument to `ApiClient.skipSportFmSong(music.getId(), musicId, music.getAlg(), sourceType, getProgressRate())`. The first argument is already the song's id, so the second is something else. Given how this callback is used, it is probably the played time in milliseconds, so I'll call it `playedMs`. If the superclass's abstract `onPlayStart` uses the same wrong name, it needs a look too.

In the ranking logic, `mCurrentCount` reads like a member field but is a local set from `getCurrentCount()`. `nSpeed` is the steps-per-minute value computed as `(currentCount - startCount) * 1000 * 60 / (currentTime - lastTime)`, as the nearby comment explains with its 330-steps example. I'll rename these to `currentCount` and `stepsPerMinute`. The arithmetic, the sort, the trim to ten entries, and the update of `lastTime` and `startCount` stay exactly as they are. `onLoaded(final List<MusicInfo> data)` becomes `musics`, the name the other list-handling code uses.

I'm keeping this to pure renames instead of also tightening the logic, such as the redundant `likedSongIds != null` check after `likedSongIds.size()` has already been called. Mixing behaviour changes into a naming pass would make the intent harder to check. The catch with renaming parameters is that every reference in the method body has to follow. `onLoaded`'s body and the anonymous `Runnable` inside `onPlayStart` both read the parameter. The inner class uses the captured variable, so it has to be effectively final, and renaming doesn't affect that. I need to update every use of `data` in `onLoaded` and confirm the file compiles. The same kind of renaming is happening across the player classes (`param` to `content`, `index/from/to` to `playMode/position/seekPosition`), so this file should fit that scheme.

Since behaviour should not move, existing tests should pass unchanged. A useful test to pin down is the ranking computation. With a liked current song, a count delta of 330 over 120000 ms should add an entry with 165 steps per minute. The list should keep at most ten entries, and `startCount` and `lastTime` should advance even when the song isn't ranked. A second check should confirm that `skipSportFmSong` still gets the song id first and the `onPlayStart` int second.